After the main country list's activity is recreated, for example on a rotation, the grid does not come back correctly. The rebuilt screen should show the list started over from its first page, the same 40 countries a fresh launch shows. A test should lock that in.

The main grid lives in GridFragmentListView. That fragment is retained, so on recreation onCreateView runs again and inflates a new GridView. It then calls loadVideo(), which probably appends to the state it already holds and binds that state to the new grid. So the new grid probably ends up with wrong or missing rows. I am making onCreateView call refresh() so the list deliberately starts over for each new grid. I still need to check that refresh resets paging state and the adapter, and does not leave stale data behind. Keeping the old scroll position would mean restoring paging state into the new view, which is more complex than the behaviour I want.

In CountryListTest I am adding a test. It builds MainActivity with a Robolectric ActivityController and calls setup(). It checks grid(..., 40), calls recreate(), and checks grid(..., 40) again on the new activity. That pins both a clean first page and no duplicated rows.